The broadcast wall is meant to open as a dialog that pages through wall notices. EventSink, which already pages those entries, cannot yet be handed to that dialog as its source. It also has no way to drop everything it has loaded so that nothing loads again until it is asked. Both are needed so the wall dialog can show its entries and be reset.

EventSink is already a PagingLoader, a PagerFlow and a RefreshableList. It holds its pages in stateFlow and starts them with start(), which calls refresh() only when the sink hasn't started. The new wall dialog takes an EventStream. It reads pages() and calls loadFirstPage() when the pages aren't loaded yet. I'd rather make EventSink implement EventStream directly than wrap it: pages() returns stateFlow and loadFirstPage() delegates to start(). That keeps the "only if not started" guard in one place, so an open dialog that recomposes won't reload.

The sink also needs clear(). cancel() stops the job but keeps the items, and refresh() reloads at once, so neither one gives an empty sink that waits. clear() cancels the job and nulls it. It bumps generation so a late result from the cancelled load is probably thrown away, resets started so the next start() loads again, and sets a fresh PageState. Tests should pin down three things: after clear() the state is empty; a load that finishes after clear() doesn't land; and start() after clear() triggers exactly one load.